A RETURN material line posted against warranty-covered equipment can still be marked as warranty-covered and can produce a warranty transaction, unless the line happens to come from a PO. The code's own rule is that RETURN lines are never covered, whatever their origin. A storeroom return against a fully covered asset should stay uncovered and create no warranty transaction record.

In PlusTMatUseTrans, the guard that sets plusthaswarranty to "N" and returns early tests the RETURN issue type inside the same conjunction as the PO check. The condition is !poSet.isEmpty() && (claim id present || RETURN). So when there is no PO, which is the usual case for a storeroom return, the RETURN test is never reached. The line then goes on to the normal coverage logic. The comment above it already says RETURN lines are never covered, so the fix is to regroup the condition: the claim-id test stays under the PO check, and RETURN is checked on its own. I prefer this to adding a second early return, because it keeps the comment and the condition saying the same thing in one place.

While in this class I also want to look at the WORKORDER lookups. A task and its parent are both fetched under the single relationship name "$wonum", so the parent lookup can probably hand back the cached task set. I'll key each lookup by its wonum. For the test, I fully cover an asset, then add a RETURN of a fresh item from a storeroom with no PO and save it. I assert that plusthaswarranty is "N" and that PLUSTWARRTRANS has no rows for that matusetransid.